The dashboard list tab base class looks up its date-range label, total label and list with hand-written findViewById calls in initView, and wires the date label's click by hand in initListener. Most screens in the account and product modules are moving to ButterKnife annotation binding, so this base class is out of step with its neighbours. It should be brought into line, with view lookup and the range click handled the same way as elsewhere. Behaviour must stay the same: the label starts at "today", and tapping it still opens the date dialog and reloads for the chosen range.

Right now DashboardListFragment keeps mTvSelectDate, mTvTotal and mRecyclerView as private fields. initView fills them through rootView.findViewById with R.id constants, then sets the label to account_dashboard_today and builds the rank adapter. initListener holds one line, a lambda on mTvSelectDate that calls a private onSelectDateClicked. That method opens SelectDateDialog, writes "start-end" into the label and passes the range to presenter.setDateRange. Sibling screens such as DashboardAllStoreActivity, LabelSetActivity and OrderDetailScreen are moving to @BindView and @OnClick, so this class should follow the same pattern.

I will annotate the three fields with @BindView. In a library module that has to use R2 ids, not R, so I import R2. The fields also lose `private`, because the binding class writes to them directly. The click becomes @OnClick(R2.id.tv_select_date) on onSelectDateClicked, which therefore can no longer be private. initListener ends up with an empty body, but I keep the override since the base class probably expects it. The binding class DashboardListFragment_ViewBinding assigns the views, attaches a DebouncingOnClickListener that calls onSelectDateClicked, and nulls everything in unbind. I could have kept the manual listener and only bound the fields. Moving the click too keeps this class consistent with the other screens and adds debouncing.

One thing still needs a look. Binding has to happen before initView runs, and something has to call unbind. That presumably lives in BusinessMvpFragment, but I haven't confirmed it, and if the order is wrong the fields will be null when initView touches them. Subclass layouts must contain all three ids, because findRequiredView will throw if one is missing. A test should check that the label starts at today's text, that a single tap opens the dialog, and that choosing a range updates the label and the presenter's range.